The string-building helpers for log messages are spread across several classes whose names do not match what they do. In this file, the insets log lines call StringFormatter.format to put a fixed prefix in front of a value. These helpers should be consolidated under StringFormatter with names that say what they do, so log call sites read consistently across the codebase.

WindowInsetsListener logs the fragment's safe layout insets in two places, the first insets pass and later passes, both only when LogConfig.verboseEnabled is set. Each builds its text with StringFormatter.format(value, label). The value comes first and the label second, and the label is a leading phrase ending in a colon and a space, so the call is really prefixing a value with a label. Elsewhere the same operation is called StringConcat.prefixed. StringFormatter.format also appears with a middle-value, three-part shape at other call sites. So one name means different things, which makes log code hard to read.

I am switching both calls to StringFormatter.prefixed with the argument order unchanged. The null checks and toString handling around them stay as they are. The sibling files need the same treatment: StringConcat and Formatter imports move to StringFormatter, and three-part calls use concat. A test should check that prefixed returns the label followed by the value's string form, including when the value is null.